The keys we use in SharedPreferences are written as raw strings everywhere they are read or written. Examples are "default_city", "unreadmessagecount", "userimage" and "userbefore". Each fragment and activity spells them out again. A single typo would quietly read a default value or write to a different slot, and nothing would flag it. We want every preference key to be defined once and referenced from there. The stored key strings and all behaviour must stay exactly as they are today, so existing users keep their saved city and profile data.

In this fragment the remembered city is read and written under the literal "default_city" in five places. It is read to label jRightButton on setup with "天津" as the fallback. In the province loop it is read to pick which province's cities to fetch via getCity. In the city loop it is read to find the matching city, set addressLevel to 2, tag the button with the city id and start getSearch. The selection handler writes it, but only when addressLevel > 0. The sibling screens repeat the same pattern: PersonCenterFragment, PersonInfoActivity and UpdateInfoActivity each spell out "userimage", "usertruename" and others themselves. The keys only agree by coincidence of spelling.

I'm moving every key into one shared holder, Const.SPKEY, with one named constant per key. DEFAULT_CITY covers this file, and USER_IMAGE, USER_IMAGE_BEFORE, UNREADMESSAGECOUNT and others cover the rest. I considered wrapping the SharedPreferences access in typed getters. That would also mean deciding what to do with the per-call defaults, which differ between screens ("未填写" in one and "" in another for the same key). Constants keep each call site's default and logic untouched and only remove the duplicated spelling. That is the whole point here. The constant values must be byte-for-byte the old literals, or saved data becomes unreachable after an upgrade. Note that USER_IMAGE_BEFORE has to stay "userbefore" even though its name differs.

Every other reader and writer of these keys, probably including the login and save paths, needs the same replacement. A grep for the old literals should come back empty afterwards. A test should put a value under the old literal and check that it reads back through the constant. It should also check that the city button still shows "天津" when nothing is stored.